The constant in ResultData that holds the "result" key is called CODE2. That name suggests a second code field and hides which JSON key it matches. It should be given a name that says it is the "result" key, so the acceptance check reads clearly. Parsing behaviour must not change.

ResultData builds a JSONObject from the reply string and accepts it when it has either "code" or "result". Only "code" is read into the code field, and isNull leaves the default for an absent or null key. The two keys are held in constants, but the "result" one is named CODE2. Anyone reading the condition is misled into thinking there are two code keys, and the comment above it has to explain the difference. I am renaming the constant to RESULT so the name matches its value and sits alongside CODE and MESSAGE.

The constant is private static final, so its use in the has check inside this class is the only reference I need to update. No other file is affected. The string value stays "result", so parsing is unchanged. A reply carrying only "result" still keeps code at 0. A test can confirm that a body with only "result", one with a numeric "code", and one with a null "code" all behave exactly as before.